In the test console that drives the app under Robolectric, the red-packet rain game can't really be played. While a game view is on screen, it asks for frame after frame, and these all run at once instead of at a phone's pace. The screen also keeps moving between a `show` and the next command, so a packet seen in the screenshot has already moved by the time a `tap x,y` arrives. I want the rain to fall at a realistic rate. After `show`, the screen should stay as pictured, and `show` should print where each visible packet is, so it can be tapped.

The console's wait loop advances the main looper by the real elapsed time with idleFor and then, whenever an activity is open, draws a frame via frame(). With ShadowChoreographer not paused, a view that keeps posting frame callbacks, which is how GameRenderView probably drives the rain, gets them all drained during an idle, so the animation races ahead of the wall clock. Pausing the choreographer makes its callbacks follow the looper's clock instead. I only want that while a GameRenderView is actually on screen, so other screens keep their current behaviour. The condition is evaluated every loop turn, which means leaving the game screen unpauses it again. The activities.isNotEmpty() check comes first, so views() is never called when no activity is open.

The second problem is between commands. `show` calls frame(), writes the PNG and prints texts, but the next wait keeps drawing frames. A packet at some y in the PNG is elsewhere when `tap` lands. A simple flag fixes this. `show` sets held, and while it is set the wait loop skips frame(). The command loop clears held before executing each command, so holding lasts exactly until the next command begins. If that command is `tap`, the tap hits the screen as shown, and frames resume in the tap's own wait. I'm not trying to freeze the looper itself. Skipping only the draw is less invasive, and the flag is reset whether or not the command throws, since it is cleared at the start of the try, before execute runs.

For tapping, `show` also needs coordinates. The PNG alone doesn't make packets easy to locate. I'll walk the views for GameRenderView instances that are rendering, take the PacketLayer entries in their layerList, and use each spirit's getBounds(). I offset the centre by the view's getLocationInWindow so the coordinates match what `tap` uses. Packets whose centre is above the view or at or below its height are skipped, because they aren't visible. This needs imports for GameRenderView, RainRenderHelper and ShadowChoreographer. It also depends on layerList, spiritList and isRendering being accessible from the test, which still needs a look.

To test this, open the rain game and run `show`. It should list `(packet) x,y` lines, and a following `tap` at one of those points should register a hit. Two `show`s separated by a wait should show packets moved by roughly the elapsed time, not by a runaway amount. On non-game screens, waits should still draw frames as before.